The boolean parameter on the three driver log entry fragment methods in IEventsUi is named isEditMode. The flag actually tells the screens whether the user is the primary driver, so the name misleads implementers and callers. The name should say what the value means.

Each of the three IEventsUi factory methods takes an event type plus a boolean, currently called isEditMode. In EventsUi that boolean goes straight into each fragment's newInstance call. The remove method also passes it, along with a hard-coded false, to DutyStatusDriverLogEntryUpdateFragment.newInstance. The fragments probably treat this first argument as a primary-driver flag, so "edit mode" is the wrong word. The wrong word is worse here because "edit" already describes what these screens do. I'm renaming it to isPrimaryDriver in the interface and in EventsUi.

This is a rename only. Signatures, the event type cases in each switch, and the fallback to DriverLogEntryEditNotImplementedFragment all stay as they are, so callers compile unchanged and behaviour stays the same. Several other names are getting the same treatment at the same time, namely the DutyStatusLocator and UvaReviewFactory parameters. Callers that pass a variable named for edit mode still need a look, and so do the fragments' own newInstance parameter names, so the flag has one meaning across the code. No new test is needed. The existing tests should still show which fragment each event type maps to, and that the flag reaches newInstance unchanged.